ProductDetails2 now declares explicit Java-style accessors: getId, getTitle, getHandle, getVariants, isAvailableForSale, and so on. The sibling implementations, such as SimplifiedProductData and OtherSimpleProduct, already follow that shape. SimpleProduct still overrides the old property-style members, so it no longer implements the interface and the module fails to build.

SimpleProduct needs to satisfy the new accessor contract the same way its siblings do. Existing Kotlin code that reads its constructor values directly, such as product.id or product.options, should keep working.

SimpleProduct currently marks most constructor parameters as override val. That covers id, title, vendor, onlineStoreUrl, availableForSale, updatedAt, media, collections, priceRange, compareAtPriceRange, featuredImage and metafieldsDetailsWithNonNestedMetaObjects. This relied on ProductDetails2 exposing matching properties. The interface now exposes getter methods, some with names and return types that differ from the fields. For example, getHandle returns a String, getVariants returns CollectionsConnection and getImages returns FeaturedImage?. Because of that, the property overrides no longer line up.

I'll make the parameters plain vals and add explicit override funs. For each one I'll pick the backing field whose type matches what the interface declares, mirroring SimplifiedProductData. A few of these pairings are unclear and worth checking against the interface: getHandle reading vendor, getFeaturedImage reading priceRange, and getOptions reading the metafields.

The main trap is JVM signature clashes. A Kotlin val id already compiles to getId(), so a hand-written getId() would collide with it. I'll put @JvmField on every field whose generated getter would share a name with an override. That covers id, title, onlineStoreUrl, updatedAt, media, featuredImage, and also priceRange, options and images. For priceRange, options and images the override's return type differs, so the clash is easy to miss. Fields like vendor, availableForSale, collections and compareAtPriceRange keep ordinary getters, since getVendor and getAvailableForSale don't collide with anything.

One side effect is that Java callers which used getOptions() or getImages() expecting the ArrayList or ImagesConnection now get different types. Those call sites probably need a look.

A test should pin down three things. First, each interface accessor returns the intended field. Second, Kotlin property access such as product.options and product.images still yields the constructor values. Third, equals behaves as before.